The logging checks pass a bare number as the level to Log.isLoggable, and a comment has to explain that 3 means DEBUG. Readers must know the numeric codes to follow the check. The level should be plain from the code itself, with the same behaviour.

In registerBreadcrumbHandler, the Log.d call for "Could not register handler for breadcrumbs events." is guarded by Log.isLoggable("FirebaseCrashlytics", 3). The literal means nothing on its own, which is why a two-line comment sits above it. Android's Log.DEBUG is that same value, so passing the named constant keeps the behaviour identical and lets the code say what the comment was saying. I keep only the part of the comment that still adds something: the message shows only when debug logging is enabled for the tag. I am not adding a local constant or helper. The platform constant already exists, and a wrapper would hide which Log level each call uses.

The same magic number shows up elsewhere. HttpGetRequest passes 2 before its Log.v call, so it gets Log.VERBOSE. In AdsLogger.isEnabled, I change the argument to BaseAdsLogger.isLoggable and its doc comment the same way. A grep for other numeric isLoggable arguments is still worth doing. There is no behaviour change, so a test would at most confirm that the debug message is still gated on the DEBUG level for the tag.